On the paged list screens, the load-more spinner sometimes never stops. If the user pulls up for more after every record is already loaded, or if page 2 fails to load, the screen ends the pull-down refresh instead of the load-more. The page counter can also drift ahead. The load-more indicator should always end after a load-more, and the page number should stay correct for the next request.

In the load-more path, the code bumps pageCurrent and then checks whether data.size() >= mTotalNum. When everything is already held, it sends no request but calls finishRefresh. So the load-more indicator keeps spinning, and pageCurrent stays one ahead of what was actually fetched. I want that branch to step pageCurrent back and call finishLoadmore. Then a later load-more, once more data exists, asks for the right page.

The failure handlers, onLoadDataFail and onFail, have the order wrong. They roll pageCurrent back first and then choose the indicator from the rolled-back value. A failed page 2 becomes 1 and calls finishRefresh, even though a load-more was pending. The fix is to choose the indicator from the page that failed, then undo the advance, keeping the existing guard that never goes below 1. A failed page 1 still calls finishRefresh and leaves the counter alone. The same all-loaded pattern is copied across the other list activities, so each needs the same fix in the all-loaded branch, and several also need the same reorder. Tests should check three things: a page-2 failure calls finishLoadmore and leaves pageCurrent at 1; a load-more when all records are loaded calls finishLoadmore without changing pageCurrent; and a page-1 failure still ends the refresh.